The viewer's comments panel does not show a file's discussions. Opening a file that already has comments from another user should list them in the discussion panel, with comment cards showing the authors' avatars. Today the panel stays empty, so users cannot read or follow the comments on a file.

The binding table in BindingGraph maps a consumer, a requested type and a factory. It already covers the syncer classes DiscussionSyncer, SyncerArgs and SyncerDependencies, whose Boolean parameters use DefaultBooleanFactory. It has no entries for DiscussionViewHelper or CommentCardBinder, so those classes probably cannot be built once discussions actually load and render. DiscussionViewHelper takes Integer values that are really the container's view id, one per screen orientation, so those should come from ViewIdFactory. Its Boolean switches for multi-pane, full screen and compact are never read, so a default is enough. CommentCardBinder's Boolean only affects avatars versus the default face, so the default also fits there.

Other code has to change too. ViewerDelegate must stop inverting CAN_COMMENT, and it must mark the account as connected so the first load syncs. SyncResultListener should take the discussions from the coordinator. A test should add a friend's discussion on the server, open the viewer, and check that the comment appears in the panel. It should also tear down the viewer activity in @After.